The abstract network result callback in com.quamevo.zcsdk.network is named ResultCallback2. There is no first version, so the "2" misleads readers and callers. Rename it to a plain, unsuffixed name. Every subclass and every request callback that holds one should use the new name, and behaviour should stay the same.

Right now ResultCallback2 is the abstract base that every network reply handler extends. In this file that is UpgradeAccountCallback, which handles the upgrade-to-mobile-account reply for BindMobileActivity. JsonCallback and LoadingCallback hold one as their listener field. The suffix suggests that an older ResultCallback exists next to it, and that makes people wonder which one to use. I want one clear name: ResultCallback, in the same package. I'll rename the class itself rather than add an alias subclass, because a leftover ResultCallback2 would keep the confusion alive.

Because this is a pure rename, each subclass needs only its import and extends clause changed. That covers the callbacks in com.quamevo.zcsdk and in the callback package, plus the listener fields and constructor parameters in JsonCallback and LoadingCallback. The abstract methods and constructor bodies stay untouched, so behaviour shouldn't shift. I still need to search the whole project for any remaining reference, including files I won't otherwise open. There is no real logic to test here. The check is a clean compile with no ResultCallback2 left.